On the catalogue browse screen, a furniture row's star rating can get squeezed, so some of its stars are cut off. Each row should show its full rating, taking as much width as the rating bar asks for. A test should guard this.

In CatalogBrowseTest, the list-row test signs in, opens the catalogue from the drawer, taps through Salon, Canapés and Fauteuils, and then only checks that the row's bookmark button bookmarks furniture 101. Nothing checks how the row lays out its rating. The problem is probably that the layout for item_furniture_ratingbar constrains the bar, with a fixed or weighted width, so it gets less room than its stars need. The fix belongs in that row layout, which I still need to look at, so that the bar keeps its natural width.

To pin this down I add to the existing test instead of writing a new one, since it already reaches the row. I fetch the shown rating bar with CatalogueFixture.shown and record its laid-out width. Then I measure it with UNSPECIFIED specs and assert that the measured width equals the recorded one, so a clipped bar fails the test. I rename the test so it covers both checks.